Debug logging is scattered across several helpers, including the game base Logger and the x5 LogUtils. Messages like the WebViewListener page-start and page-finish traces should go through the shared logging facility, so game logs land in one place and are filtered consistently.

WebViewListener imports com.tencent.mtt.game.base.utils.Logger and calls Logger.log with the "SingleWebViewDialog" tag in onPageStarted and onPageFinished. Other classes do the same with their own helpers: Logger from a base utils or util package, and LogUtils from the x5 common utils. So game output is split across different sinks. I am moving every call site to Logs.d from com.tencent.mtt.log.access, which is a debug-level call that takes a tag and a message, just like the old calls.

I keep the tags and message text exactly as they are so existing filters still match, and I leave the control flow alone, including the pageFinished guard. The import swap has to cover every file still referencing the old helpers, and those need a search. Whether Logger can be deleted afterwards also needs a look. Tests should check that the page callbacks behave the same, and ideally that Logs.d receives the same tag and message.